The question fragments have stopped compiling against the shared base classes and utilities. Several accessors and helpers were renamed or reshaped: how a fragment reports its question count and last-question state, and how dp values convert to pixels. The link-line fragment must build again and behave exactly as before, including image sizing and the analysis panel.

LinkLineFragment still matches an older surface of BaseQuestionFragment. It overrides getQuestionType() to return 3, and it reads the isLastQuestion property when building the analysis widget. It also calls DimensionUtils.dip2px(40f) to work out the image width cap. Across the sibling fragments and helpers, the same conversion now goes through DimensionUtils.dpToPx and ScreenUtils.getScreenWidth(). So I'll align this fragment with the names the other fragments use: override getQuestionCount() with the same value 3, call isLast() when passing the last-question flag, and use dpToPx(40f) for the margin. Whether isLast() and getQuestionCount() exist on the base class in exactly that form still needs a look before I lean on them.

Behavior must not move. The image max width should stay at screen width minus 40dp, so 960px on a 1080px screen at density 3. The analysis widget should still get result != 1 and the same last flag. A test can pin that imgMaxWidth equals the screen width less 40dp, that the analysis panel hides or shows its next action on the final question as before, and that the overridden value stays 3.